The attachment upload code hard-codes the server's plaintext size limit and the byte offset where encrypted chunk data starts in a prepared file. These layout numbers should come from one shared definition, so uploads, downloads and nearby transfers cannot drift apart.

Today uploadAttachment passes a limit of 16777216L when storage is "endpoints" and 999934464L otherwise. It then seeks to 16396L before it reads the length-prefixed pieces. The same 16396L offset also appears in receiveAttachment and in both directions of NearbyTransfer, and the 1 MiB piece size is written out by hand in receiveAttachment and the NearbyTransfer receive path. That offset is really a property of the SecureFile layout, the fixed header area that comes before the chunks. If it ever changes in SecureFile and one caller is missed, the reader lands in the wrong place.

My plan is to use SecureFile.DATA_OFFSET for the seek and SecureFile.MAX_SERVER_PLAIN for the non-endpoints limit. The value on the endpoints branch stays a literal. A named constant is better than a local val here because the other transfer paths need the same numbers. receiveAttachment still rejects sizes with a literal 999934465L, which is one more than the upload limit, so it probably should be expressed through MAX_SERVER_PLAIN too. That still needs a look. A test should pin DATA_OFFSET to 16396, MAX_SERVER_PLAIN to 999934464 and CHUNK to 1048576, so that uploads behave exactly as they do today.